Two helpers in the Selenium utilities damage text in ways that are hard to see. Unescaping an XML attribute does not reverse what escaping it produces. The apostrophe does not come back, and an escaped entity such as "&amp;lt;" is decoded twice. Reading a file's content can also corrupt a multi-byte character that falls across an internal read boundary. Both helpers should round-trip text faithfully.

unescapeXmlAttribute replaces "&amp;" first and then the other entities. Input that was escaped from a literal "&lt;" ends up as "<", not "&lt;". The method also looks for "&#39;", but the test expects escapeXmlAttribute to emit "&#039;", so apostrophes are never restored. I'll match "&#039;" and move the "&amp;" replacement to the end, the same ordering unescapeText uses, and add a comment saying why. A round-trip assertion on the mixed test string, which contains "&lt;" as literal text, pins both problems down.

getFileContent reads in 16384-byte chunks and builds a new String from each chunk with the default charset. If a UTF-8 sequence straddles a chunk boundary, each half decodes to a replacement character. Decoding per chunk cannot be made correct without carrying leftover bytes between chunks. Collecting all the bytes in a ByteArrayOutputStream and decoding once is simpler. It still uses the platform default charset, so behaviour for single-chunk files is unchanged. The test writes 16383 'a' characters followed by 'é', so the accented character spans the first boundary. The file is written with getBytes(), so the test probably relies on a default charset that encodes 'é' as two bytes.